The watchlist item dialogs, and several other UI classes, still look up their widgets and saved settings through the old settings key class. That key set is being replaced across the project. Every lookup should point to the new key class so that the code builds and each widget is still found under the same logical key.

AddWatchlistItemDialog fetches the symbol search pane by DLG_WLITEM_SYMBOL in getTitle and isPreviewEnabled. In populateFields it pushes the last date under DLG_WLITEM_CALENDAR, after the base call has set the calendar. All of these keys currently come from SettingKey. WatchlistItemForm registers the widgets through putWidget, and the base WatchlistItemDialog, PriceButtonListener and the other dialogs fetch them with getWidget. The lookup key therefore has to be the same constant that registration uses. If this subclass keeps SettingKey while the form registers under ServiceKey, getWidget would probably return nothing and the cast would fail. For that reason I am moving every reference together instead of mixing the two classes.

The constant names stay exactly the same and only the owning class changes. Registration and lookup keep matching, and so do the widget types behind the casts. Other renames in the same sweep, such as k_ becoming initializeBounds and ValuesFormatSetter giving way to Formats, happen in the sibling files. A useful check is that the add dialog opens, shows its search text, and reads the symbol for preview without a null or a cast failure.